Several background request helpers in Activity_Password_C2P store the HTTP response body in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The helpers should return the result directly, with behaviour unchanged.

In two places in Activity_Password_C2P, each of the background request methods builds a Request and declares a responseText set to null. Inside a try block it assigns the body string from client.newCall(request).execute() to that variable and then returns it. The variable is never read anywhere else, so it is a redundant temporary. The same pattern shows up in Activity_Process_New with a variable called response, and Fragment_Scanner_C2P has similar single-use temporaries. I am doing this as one cleanup across those files.

The fix is to return the call's result straight from inside the try. I am keeping the try/catch and e.printStackTrace() as they are. If an exception is thrown, control still falls through to whatever follows the catch, so I need to look at that tail to confirm the failure return value stays the same. This is purely a refactor. Any tests that check the helpers return the body string on success, and the fallback on error, should still pass without any changes.